The activities and their tests are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(Button)`, `(ListView)` and `(AdView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Clean them up across the info, main, azkar and bookmark screens and in the tests, with no change in behaviour.

Each view reference in `InfoActivity.onCreate` is fetched with a cast. `adview` is cast to `AdView`, the share, rate and apps buttons to `Button`, and the setting, bookmark and home icons to `ImageView`. Since `findViewById` infers its return type from the assignment target, and the targets are typed fields or locals, the casts add nothing. My reading is that the project probably compiles against an SDK where the method is generic, so dropping them is safe at compile time. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern shows up in `Main.initRefAndListeners`, in `initAndListeners` in `Azkar` and `BookMarkd`, and in the Robolectric tests that cast `ListView` from `bookmarks.findViewById` or `azkar.findViewById`. I'll sweep all of them rather than fix one file. I still need to check the remaining activities. Casts used inline inside an expression, like `((TextView) list.getAdapter().getView(...))`, have to stay, because `getView` is not generic. No new test is needed. The existing list-count and zoom tests already cover these lookups, and they should keep passing with only their casts removed.